The installation order view models still depend on a separate static text-helper class and on an outdated click-listener method of the confirmation dialog builder. The helper should no longer be needed, with the logic coming from the order repository. The screens must keep the same popup alignment and accept-confirmation behaviour.

Right now the popup's horizontal offset depends on `InstallationOrderTextHelper.isSingleButtonLayout`, called with `status`, `taskType`, `taskIsSignIn` and `taskConfirmFlag`. When it is true the offset is -17dp, otherwise -68dp. The detail view model also calls the same helper for service-code and task-type text. I'm moving that logic onto the repository (`model`) so the view models stop reaching for a static helper. I'll call `model.isLocked` with the same four arguments and keep the 17/68 values unchanged. The name `isLocked` is unclear for a layout decision, so I need to check that it returns true in exactly the cases the old check did. If it doesn't, the popup will sit misaligned over the buttons.

The accept-confirmation dialog should move from `setOnButtonClickListener` to `setDialogClickListener`. The callback must still route to `onAcceptConfirmClick(orderId, taskId, v)`, and that part stays as it is. The builder probably exposes the new name now, so other callers of the old method still need a look. A test should check both offset branches for representative status and flag combinations. It should also check that tapping confirm still reaches `onAcceptConfirmClick` with the right ids.